When a Facebook page is disconnected and the page-channel screen is opened again in the same app session, that page still shows as already added. It stays dimmed and cannot be toggled. The screen should reflect only the pages that are currently connected, so a removed page can be selected again.

Right now the loop over homePages adds the fbPageId of every connected ("T") Facebook ("F") non-profile ("N") entry to existingPageIds. It never empties that collection first. The existing comment says duplicates don't matter because only contains() is used, and that is true. The real problem is stale entries. existingPageIds is static, so it outlives a single launch of the activity. A page that was connected on an earlier visit and has since been removed keeps matching contains(), and its row stays dimmed.

The fix is to clear existingPageIds just before the loop and rebuild it from the current homePages. I'll keep it static rather than making it an instance field, because other code may read it and that would need a closer look first. I'll also reword the comment so it explains why the clear is there. A test should open the screen with a connected page, drop that page from homePages, reopen the screen, and check that the row is enabled and can be toggled.